The fleet test only checks the 邀请我的 screen with a single fleet invitation, so it never shows whether the driver's own outgoing applications leak into that list. Extend the scenario so the screen is proven to show invitations only, even when the driver has a newer application to another fleet.

Right now the test registers a fleet captain, has the captain post to /api/Captain/invite for the driver, opens the app, agrees, and then reads /api/driver/driverList expecting the first entry's status to be 2. With only one record, a 邀请我的 screen that wrongly lists applications would still pass. I want a second record in the driver's data. So I register another owner with DriverSession.register and have the driver call /api/Captain/inviteDriver against that owner with the same plate, 鲁G55555. That makes a driver-initiated application that is newer than the invitation.

The flow after that stays the same: the UI should still show just the invitation, and tapping tv_agree should still lead to 已通过. The final check has to move, though. Because the application is newer, driverList probably lists it first, so the accepted invitation now sits at index 1, and that is where the status-2 assertion should point. If the ordering assumption is wrong, the index check fails loudly, which is what I want.